The login and account screens (change password, bind phone, password login, third-party bind) no longer fit the shared fragment base classes and view-model helpers. The bases now expose the binding, view model and factory as properties, and the post-init hook has a different name. The screens still call the old getter-style accessors and override a hook that no longer exists, so the module does not build. Bring these fragments in line with the current base API so they compile again, with no change to what users see: the code countdown, the password show/hide toggle, the submit button state and the reset flow.

ChangePasswordFragment extends BaseZoZoFragment and reaches its state only through the old accessor functions. It calls getBinding() at the start of init(), getViewModel() inside the code, submit and toggle click handlers, the code watcher and to reach the observers, and getViewModelFactory() inside createViewModel(). It also overrides onPostInit() with an empty body, and it reads the code-request result through an isSuccess() call. The base class and the result type now offer these as Kotlin properties, and the after-init hook is initData(). So every one of these references fails to resolve, and the override has nothing to override.

The fix is mechanical. Each getBinding() becomes binding, each getViewModel() becomes viewModel, the factory lambda returns viewModelFactory, onPostInit() becomes an empty initData(), and isSuccess() becomes the isSuccess property. I could keep a set of getter shims in the base class so the old call sites still compile. But the sibling fragments are moving to the property form too, and two ways to reach the same state would keep the mismatch alive. One property-based API across every fragment is simpler to maintain.

Behaviour has to stay exactly as it is. The countdown in startCountdown() is still Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), observed on the main thread. Each tick writes "剩余${60 - it}s" into the code button and sets canSendCode to false. On completion it writes "重发验证码" and sets canSendCode back to true. The password toggle still switches between PasswordTransformationMethod and HideReturnsTransformationMethod, moves the cursor to the end, then flips verified. The code watcher still enables the submit background only when the code is non-blank, at least 6 characters long, and codeSent is true. The `!!` on viewModel?.canSendCode, verified and codeSent behaves as before, because I am only renaming the receiver. Whether those reads should stay this strict is a separate question that I leave alone here.

The same migration reaches other files. BindPhoneFragment moves from viewDataBinding to binding and from onLazyLoad() to initData(). Its countdown chain uses the unclearly named g4, Y1 and S1, which become observeOn, doOnNext and doOnComplete. Its calls of the form bindViewOnClick(view, consumer, null) become view.bindViewOnClick(consumer, null). PasswordLoginFragment needs the same accessor changes. In it, agreementCheck.e(...) becomes setColors(...), and ARouter.i().c(...) becomes ARouter.getInstance().build(...). ThirdBindFragment renames its view model's isEnabled to enabled in both the click check and the countdown, and also moves to initData(). The view model classes behind these flags probably need matching renames, and the base classes and the result type need a check that the property names line up. Any other fragment on these bases probably needs the same treatment, and I still need to look for those.

One detail needs care. The observers inside viewModel?.apply pass this@ChangePasswordFragment as the lifecycle owner. Inside that apply block, a bare binding or viewModel could resolve against the view model's own members if it has any with the same name. The body only uses passwordChanged, codeState and startCountdown(), so the lookups stay the same, but I should confirm the view model declares no binding or viewModel member.

A build is the main check. Beyond that, a test on the change password screen should pin down four things. Tapping the code button with a successful result starts the countdown and blocks further requests until it finishes. A failed result leaves the button usable. Submit stays in the no-click style until the code reaches 6 characters and a code has been sent. The toggle alternates between the masked and plain password with the cursor kept at the end. The bind-phone and third-bind countdowns deserve the same check, since their countdown code changes.